When saving a PDF fails during this multi-step operation, the error is only logged. The follow-up UI step runs anyway, as if the save worked, and the user never hears about the failure. On a failed save, the user should see an error message. The progress dialog should close, and the viewer should stay open with the unsaved edits intact.

Right now the runnable calls muPDFCore.save() inside a try block, and the catch only prints the stack trace. Execution then falls through to the follow-up step, which is posted to the UI thread and handles the dialog. So a failed save looks the same as a successful one, and the follow-up step probably closes or moves past the document, which could lose the edits. What I want is to stop at the failure. In the catch I post to the UI thread, because this runnable may run off it. There I show a short Toast with the existing R.string.oops message and dismiss $dialog, and then return so the normal follow-up step is skipped.

Dismissing inside the same posted block keeps the dialog from hanging. Returning early leaves the activity and core untouched. When core is null nothing is thrown, so the normal path still runs, and I'll update the comment to match. A test should force save() to throw and check three things: the toast appears, the dialog is dismissed, and the follow-up step never runs.